When the orders list is shown over the mail list in the "By category" inbox mode, its app bar does nothing. The drawer icon, the filter icon and the search icon are all dead. Pressing back closes the orders list, but the screen underneath is left on the orders category instead of going back to the account's default folder. Opening "Orders" from the drawer again should then bring the list back. The app bar should behave the same way it does on the normal mail list, and back should leave the user on the default category.

The orders list fragment already observes the last-synced time and the filter popup state. popupState is the only source for the filter popup, and openFilterMenu is what sets it to true. Nothing in the fragment collects the toolbar's events, though, so taps on the start icon and the trailing icons go nowhere while the orders list sits over the mail list. On the host side, MainFragment.onBackPressed pops its child back stack whenever that stack is not empty and returns true. It never changes the selected folder, so the view model probably still points at the orders category after the list goes away.

For the app bar, I'll collect toolbarViewModel.toolbarEvents inside repeatOnLifecycle(STARTED) on the view lifecycle, so the collector stops when the fragment is stopped. The start icon opens the drawer through HostActivityApi. Trailing icon 1 calls the existing openFilterMenu, so the popupState path stays the single source for the menu. Trailing icon 2 starts the search through mailListModuleAdapter with the current account. All other events are ignored. I'm not adding a second popup path or handling the filter directly in the toolbar, because that would compete with popupState.

For back, I'll keep the pop and, in the same branch, launch selectAccountAndFolder with getDefaultFolder(accountId). That puts the main screen on the account's default folder. getDefaultFolder appears to suspend, so it needs a coroutine. Choosing "Orders" from the drawer again has to open the list again afterwards. That probably works once the selection has moved away from the orders category, but the test should confirm it.

The tests need a signed-in app with oneInbox enabled, the smart inbox permission set, and two smart folders, "General" and "Orders". They also need a general mail, an order mail, and an order tied to the order mail's id with a shipment item "Blue sneakers". A shared helper waits for the category mode's title, waits until "Orders" appears twice (the drawer entry and the list's own label), taps it in the drawer, and waits for the shipment. One test taps "Trailing icon2" and expects SearchMailActivity. It then opens the drawer, closes it with back, and taps "Trailing icon1", expecting the attachment filter entry to appear. The other test presses back and expects "Welcome" without "Blue sneakers", then reopens "Orders" from the drawer and expects the shipment again.